The live-room info panel no longer builds against the current live APIs. It still reads the teacher's avatar and name through fields that have been renamed, and it reaches the exit and clear-screen hooks through their old entry points. Bring the panel in line with the updated room model and components so that it compiles and behaves as before.

Today the panel loads the avatar from room.teacherAvatar, falling back to the default teacher avatar mipmap, and sets the name from room.teacherName. The back button calls close() on the ExitRoomComponent fetched from liveContext; if none is registered, the tap does nothing. The panel watches clear-screen changes through getClearScreen() on liveContext.clearScreen. The room info model now exposes userAvatarUrl and userName, the exit component exposes exitRoom(), and the clear-screen component exposes a clearScreenState property. The sibling network info panel is being moved to clearScreenState and networkQuality in the same way, so I should follow that pattern here rather than add adapters or keep old-name shims.

The fix is a rename only. I keep the nullable lookup of ExitRoomComponent, so a room without one still ignores the tap. I also keep the null-safe chain on clearScreen, and the isStarted observer that drives the back button stays untouched. The avatar placeholders stay the same. I probably need to check that userName and userAvatarUrl hold the same teacher-facing data the old fields did, not the viewer's own profile. A test should pin down that the name and avatar come from those fields, that back calls exitRoom(), and that toggling clearScreenState reaches onClearScreenChanged.